On the checkout cart review screen, the three actions that take an argument don't reach the view model the way the rest of the removal and refresh flow now expects. These are removing a simple payment, removing a cart line, and toggling acceptance of the terms. The screen should route them through the same one-argument dispatch, under their existing kinds 23, 24 and 25. That way a removal follows the view model's own success and error handling, and the terms checkbox keeps working. Otherwise users can tap remove or tick the terms and see the wrong outcome, or nothing at all.

The review screen's composition lambda builds its callbacks from bound references to the activity's `CheckoutCartReviewViewModel`. The no-argument ones use `ActionReference`: close, add discount, terms of service and privacy policy. The three one-argument ones use `UnaryReference`, each with a method name, a JVM signature, and kinds 23, 24 and 25:
- `onRemoveSimplePaymentItemClicked`, taking a `ShoppingCartPaymentUi`
- `onRemoveCartItemClicked`, taking a `CartItemUi`
- `onAcceptTermsChanged`, taking a boolean

Around this, the removal handling is moving into the view model. The removal error helpers now call `onRemoveCartItemError` and `onRemoveSimplePaymentError` instead of posting events directly. The refresh's success consumer hands the cart and gateways to `onDataUpdated`. A mapper chains a cart reload after a successful simple-payment removal. The mapper is keyed by a kind number and describes itself in terms of `ReferenceDispatcher`, so the screen's one-argument callbacks probably need to be that type. That gives them one dispatch by kind, matching the new flow, instead of the old unary reference class.

I keep the constructor arguments exactly as they are: arity 1, the view model as receiver, the class, the names, the signatures, the flag 0 and each kind. Only the type changes, so the kind-to-method mapping stays intact. I won't touch the `ActionReference` callbacks. Replacing `UnaryReference` everywhere is tempting, but other screens probably still rely on it, and that needs a look before doing anything wider. The import swaps from `app.references.UnaryReference` to `app.presentation.dispatch.ReferenceDispatcher`. If nothing else in this file uses the old type, it goes entirely.

The part to get right is that kinds 23, 24 and 25 resolve in the dispatcher to the right view model methods. One comment elsewhere ties kind 24 to the simple-payment removal, while this screen passes 23 for it, so I want to check how the dispatcher numbers these. A test should check three things:
- Removing a `CartItemUi` or a `ShoppingCartPaymentUi` calls the matching view model method with that same object.
- Toggling the terms passes the boolean through unchanged.
- A failed removal ends up in the view model's own error handler.